The invoice test checks that the loaded record is laid out and can be tapped to open its detail. It never checks that the reload panel is hidden once records are present. If that panel stayed on screen over or beside a full list, the test would still pass. The test should catch that case.

Right now InvoiceTest waits for the list to be shown with one child. It asserts the child count and then clicks the item to reach InvoiceDetailActivity. Nothing looks at londingView_rl, the panel that probably offers a reload when loading fails or returns nothing. A regression that left the panel visible alongside the records would go unnoticed. The same kind of gap is being closed in tests across the other modules, so I want this one to match.

I'll assert with isShown() rather than comparing getVisibility() to a constant. isShown() also accounts for hidden ancestors, so the test doesn't depend on which view the screen chooses to hide. The check goes after the waitFor on the list, once loading has settled, and before the item click, while the records screen is still in front. The only other change is the assertFalse static import.